The search screen's view binding class does not satisfy the ViewBinding contract it claims to implement. It declares the interface but has no way to hand back its root view, and `SearchScreen` relies on `binding.root` when setting its content view. Its view lookups also go through a helper that does not fit the library's null-returning pattern. The trending-search container is exposed only as a plain object, so callers cannot treat it as a view. The binding should behave like a standard ViewBinding so the search screen builds and inflates correctly.

Today `SearchScreenBinding` says it implements `ViewBinding`, but the file never imports that interface and never overrides `getRoot()`. `SearchScreen` inflates the binding and calls `setContentView(binding.root)`, and that property only resolves if the binding provides `getRoot()`. The `rootView` field is typed as `Object`, so I have to decide how the root gets returned. Several other fields, including `trendingSearchContainer`, are also `Object`. The inflate path finds each child with `ViewFinder.findRequiredView`, then checks each result for null in a long nested chain.

The cause is a mismatch between the class and the library it claims to follow. A method named "findRequiredView" suggests it throws when a view is missing, which would make the null checks pointless. The surrounding code is written for a lookup that returns null. A comment says `i` holds the ID of the lookup in progress, so the exception at the end can name the first view that was not found. That design only works if lookups quietly return null. `ViewBindings.findChildViewById` from the viewbinding library does exactly that, so I switch every lookup to it and import both `ViewBinding` and `ViewBindings`. I still need to check whether `ViewFinder` is used anywhere else before deciding whether it can go.

For `getRoot()`, one option is to retype `rootView` to `View` or `ConstraintLayout` and update the constructor to match. I'd rather keep the field's declared type and return `(View) rootView`. That keeps the change small and leaves the constructor signature alone. The inflate path already casts the inflated root to `ConstraintLayout`, and the comment notes that this cast throws if the layout's root element is anything else. Whatever reaches `rootView` through `inflate` is therefore already a view, and the `View` cast cannot fail on that path.

I am retyping `trendingSearchContainer` to `View`. The activity's doc comment describes behaviour keyed to whether that container is visible, so callers need it as a real view to read or toggle its visibility. Inflate still finds it as a `RelativeLayout`, which assigns cleanly to a `View` field. The other `Object` fields such as `searchOverlay` and `lylibUiLoadingCircle` stay as they are for now. They are worth a look later if callers start needing them as views.

Other code moves at the same time. `SearchScreen` drops its `setupViews()` call right after `setContentView`. Its background-tint call now goes through `AppUtil` instead of `ViewUtils`. The share branch of its event handler now matches `EventType.SHARE` and `ShareEvent`, and the activity gains an `onSharePayload` handler. Its suggestion binding now renames the header title field and swaps which view holder handles `Payload.Url` and `Payload.Data`. None of that touches the binding's lookup logic, but it all has to compile together, so I will rebuild the whole search screen.

A test should inflate the binding from the real layout and check that `getRoot()` returns the same object as `rootView` and that it is a `ConstraintLayout`. It should also check that `trendingSearchContainer` is the view with the `trendingSearchContainer` ID. A second case is worth pinning: when one of the required IDs is missing from the layout, inflate should fail with an exception that names that first missing view, not a null pointer further on. That case depends on the lookup returning null, not throwing on its own.